The device event listener keeps several caches of actuator actions, and they are cleared only when reset() is called. The notify-path cache is keyed by event type and antenna with no device in the key. As a result, the actions built for the first device seen are reused for every later device with the same type and antenna, even if that device has a different actuator configuration or has changed mode. Events then trigger the wrong actions. The cached actions must always match the device that produced the event and its current mode, without needing a manual reset().

Today notify looks up actions in one of two caches. Tag and alarm events go through actionsCache3, a BiInt2ObjectMap keyed by the type ordinal and the antenna. Other events go through actionsCache2, keyed by event type. In both, a map is built only when the lookup returns null. It is filled by loadActions from the ActuatorConf returned by getActuatorConf for the current device and its getDeviceMode. The tag-read path has a third cache, actionsCache, keyed by TagEventX. reset() is the only place any of the three is emptied.

The problem is that none of these keys includes the device, and none includes the mode. The conf is read using d and its mode, but that information is lost once the map is stored. A second device, or the same device after a mode switch, then gets the first device's actions. The javadoc on actionsCache3 even states this reuse openly.

I don't want to widen the keys. Adding the device and mode to a BiInt2ObjectMap key means a different map type, and it would grow the caches for a case that is rare in practice. A cheaper approach is to remember the last device and last mode in notify. I compare d by identity and compare the mode with a null-aware equals, since getDeviceMode can probably return null. When either differs, I clear actionsCache2 and actionsCache3 and store the new pair. This check has to sit after the early return at the top of notify and before any lookup, so every lookup sees caches that match the current device. On the tag-read path there is already a branch that detects a new device ID, compares it against deviceID, and marks updateDevice. Clearing actionsCache there is the natural hook, and it follows the same rule.

I also tighten the lookup condition in both notify branches. A map is now rebuilt when it is null or when it has any entries, so only an empty result is reused. This is conservative. A populated action map always reflects the current conf, at the cost of calling loadActions on every such event. I should keep an eye on the cost, because the call is timed and a warning is logged past 200 ms.

Edge cases: the first call compares against a null lastDevice, so it clears caches that are already empty, which is harmless. A mode going from some value to null, or from null to a value, must count as a change, and the null-aware comparison covers both. Devices that alternate will clear the caches on every switch. That is correct but gives up most of the cache benefit for interleaved traffic. reset() still clears all three caches. The javadoc on actionsCache, actionsCache3 and reset() needs updating, because "only place they are cleared" is no longer true.

A test should pin down three things. First, two devices with different actuator confs, sending a tag event on the same antenna, must each get their own actions. Second, the same device after a mode change must get the new mode's actions. Third, a tag read from a new device ID must not reuse actionsCache entries from the previous device. A null-mode device followed by a non-null-mode device is worth covering as well.